The view-binding classes, including the one for ProfileEditActivity, look up views by raw integer IDs such as 2131624043. Those numbers are whatever the resource compiler assigned in one build. When layouts or resources change, the numbers can shift. The binders then keep compiling but fail at runtime or bind the wrong view. Readers also can't tell which view a number means. The binders should refer to views by their resource names, so the mapping stays correct across resource changes and is readable. Binding and click behavior should stay exactly as they are.

Today ProfileEditActivity$$ViewInjector calls finder.findRequiredView and finder.castView with literal IDs. 2131624043 is used for toolbar, 2131624072 for nicknameEdit, and 2131624069 for the avatar image, which also gets the debounced click to showAvatarChooser. 2131624073 goes to submitProfile, and 2131624070 is a second view that opens the chooser. These literals belong to one particular build of the R class. Nothing ties them to the layout, so any resource change can silently point them at other views. The fix is to use the generated constants from fm.jiecao.xvideo.R.

I need the resource name for each number. Matching 2131624043 in the other binders suggests it is R.id.toolbar. For this activity the names look like R.id.nickname_edit, R.id.avatar, R.id.ok_btn and R.id.change_avatar, but I still need to check them against the profile edit layout. I keep the quoted descriptions such as "field 'mEtNickname'" as they are. They only label lookup errors, and changing them is not the point here. The debouncing listeners and their targets stay the same too.

I could have kept the numbers and added comments naming the views, but that would leave the fragility in place. Using R constants also lets the compiler catch an ID that gets removed. The same job applies to the other binders: GuideActivity, FragmentContainerActivity, AboutActivity, MainActivity, and both VideoPreviewActivity versions with their TitleViewHolder binders. In those, I can also drop the explicit casts to View, Toolbar, TextView and so on wherever castView infers the target type. I then remove the imports that become unused. One edge case is MainActivity's 16908306, which is a framework ID, not an app one. It must become android.R.id.tabhost, not an app R reference. Where a cast is still needed because the assignment goes through a local View variable, as in VideoPreviewActivityV1, I keep it.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected widget type. It should also check that tapping the avatar, the change-avatar view and the OK view each triggers the right handler once for a single tap.